Some names in CalcUtil say the wrong thing. filterWordChars strips a phone number like "010-1234 5678" down to its digits. Cursor2 tells nothing about its job as a scan position. Both names mislead callers and tests. Each should be named for what it actually does, and the tests should be updated to match.

The helper in CalcUtil that turns "010-1234 5678" into "01012345678" and returns null for null input is called filterWordChars. That name suggests it keeps word characters, yet in practice it keeps digits. Its sibling keepDigitsAndDots already uses the clearer naming style. I'll rename it to keepDigits and leave its body alone, so null still gives null and the phone example still gives the digits only. Cursor2 is the small holder of an index that ArgBundle.next and the slot-based nextValue use to walk items. The doc on next already calls it "the scan position", so ScanCursor fits better than a numbered name.

This is a straight rename and not a behaviour change, so every use has to move with it. That includes the bundle methods, the field declarations in RenderSurfaceView, the local in PhotoZoomHelper, and other tests such as SavedResultsTest. The CalcUtil tests should keep pinning the same expectations: the digit-only result, null passthrough, and a cursor yielding "a", then "b", then null.